Some shared dependency types have moved to new packages: BaseComponent now lives in app.links2, ApiServiceProvider in app.di14, and DataSourceProvider in app.data. The Wi-Fi confirmation fragment still imports them from their old locations, so it no longer compiles. Its imports need updating.

This fragment wires its dependencies by hand from many provider interfaces, among them ApiServiceProvider and DataSourceProvider, and it builds against BaseComponent. Today it imports BaseComponent from address.manage and the two providers from providers. Those types now sit in app.links2, app.di14 and app.data respectively, so the old imports no longer resolve. The fix is to point those three imports at the new packages and touch nothing else. ViewModelFactory stays in address.manage, and the other providers, such as AnalyticsTrackerProvider and RouterProvider, stay in providers. I won't add re-exports or aliases in the old packages, since the other consumers are being moved to the same BaseComponent path.

Any other file importing these three types from the old packages needs the same update. The build is the real check. After that, a quick smoke test of the Wi-Fi confirmation screen should confirm that its component still resolves at runtime.